Callers of the barcode format database code have to handle ConfigException3 and DataWriteException themselves when saving a format. Deleting a format does not hand back the record afterwards. Both operations should report failures as DatabaseException. Deleting, which deactivates the format, should return the format's record as it stands afterwards, so callers get one error type and the resulting state.

Right now BarcodeFormatDbFactory exposes writeBarcodeFormat, which throws ConfigException3 and DataWriteException. It also has deleteBarcodeFormatById, which throws DataWriteException, and a separate readBarcodeFormatById. The controller-facing interfaces in this area declare DatabaseException, so probably every caller wraps these exceptions on its own. I'll add thin static wrappers rather than change the existing methods' signatures. Any other users of writeBarcodeFormat and deleteBarcodeFormatById keep working unchanged that way. The wrappers convert the checked exceptions into DatabaseException and keep the message and cause.

For the delete path, I run deleteBarcodeFormatById with closeConnection false so the connection stays open for the follow-up read. readBarcodeFormatById then honours the caller's closeConnection. The edge case is a failed delete. The read is never reached, so if the caller asked for closing, I close the connection myself before rethrowing. Otherwise it would leak.

Callers that currently catch the raw exceptions still need a look and should switch over. Tests should check that a write failure surfaces as DatabaseException with the original cause. They should also check that a delete returns the deactivated record, and that a failed delete closes the connection only when closeConnection is true.